The device info reports the wrong "available internal storage" value: it returns the device's total storage rather than the free space. The engine uses this value, so it sees a full-size figure even when the disk is nearly full. It should report the space that is actually available to the app, in bytes, for the same storage it measures today.

Right now `DeviceInfo.getAvailableInternalStorgeSize(memType)` takes `SnailUtil.getAllMemorySize(memType)`, which is a size in MB, and multiplies it by 1024*1024. So the "available" number is really the capacity. The bytes-from-MB conversion is fine. The problem is the source. I'll add a sibling to `getAllMemorySize` in `SnailUtil` that measures the same storage: the data directory for memType 0, external storage otherwise. It reads `StatFs.getAvailableBytes()`, divides down to MB, and returns 0 if reading throws. That keeps the MB contract and the caller's conversion unchanged.

I use available bytes rather than free blocks because free blocks probably include space reserved from apps, and the app can't actually use that space. Dividing down to MB truncates, so the result is a whole number of MiB. The test should register stats for the data directory where total, free and available block counts all differ. It should then assert the result equals the truncated available figure, 976 MiB, so that neither the total nor the free count can pass by accident.